The album adapter keeps its cover thumbnails in a memory cache whose type and methods have unreadable names: a class called com.a.a.a.b.a.a with a lookup called a(...). The same pattern appears in the other adapters and bitmap loading tasks. We want the cache to be written against the readable image-loader API, so the code is easier to maintain and matches the rest of the project.

AblumAdapter declares imageCache as com.a.a.a.b.a.a and builds it with a 10*1024*1024 size in the constructor. In getView it clears the cover view, and for a non-empty coverPath it calls imageCache.a(coverPath). A null or recycled result starts an AlbumThumbTask on loadExecutor. The cache itself works. The problem is that its names say nothing about what it does. The other adapters, BitmapLoadTask and FileBitmapLoadTask hold the same type and call a(...) for both get and put, and b() to clear, so a reader has to guess which overload is meant.

I'm switching to the library's own LruMemoryCache. I use the fully qualified name, in line with how the other files refer to it, and keep the same 10 MB limit. The a(key) lookup becomes get(key). The surrounding null/recycled check and the executor stay as they are. AblumAdapter does not hand the cache to a task constructor; it passes itself to AlbumThumbTask, so no constructor parameter type has to change along with it. A quick check should confirm that a cached cover is shown without a new AlbumThumbTask, and that a miss or a recycled bitmap still triggers a decode.